The PK and co-host bottom popups each size their bottom spacer through a different helper. One uses ViewUtils.setHeightListener, others use applyNavigationBarInsetIfNeeded, setOnHeightChanged, observeBottomHeight or doOnBottomInset. A few call sites also use adapter, tips-popup and popup-info names that don't match the current APIs. The popups should all size the spacer the same way and compile against the current APIs, with no change in behaviour.

In CoHostNumberPeoplePopup, onCreate hands mBinding.bottom to ViewUtils.setHeightListener. The callback copies the reported height into the view's layoutParams. The sibling popups do the same thing through four other names. I'm moving all of them onto the single view extension onHeightChange in common.util, so each call reads mBinding.bottom.onHeightChange { v, height -> … } and the resize body stays exactly as it is.

I'm not keeping a static ViewUtils entry point, because the extension form is the one every popup can share. I still need to confirm that onHeightChange reports the same height the old helpers did. CrossPkTimePopup's comment says it sizes to the navigation-bar inset, so if the new helper reports some other measure, the list could end up covered.

In this file I'm also switching mAdapter.setSelectedPosition(pos) to the selectedPosition property, and passing touchOutsideDismiss = false to PublicHorizontalTipsPopup.show. I'll check that the adapter really exposes that property and that the tips popup takes that parameter name.

pos can be -1 when currentNumber isn't in list. The assignment still has to come before setList so the first bind shows the selection.

A test should show that the confirm dialog still doesn't dismiss on an outside touch, that the preselected item appears on the first bind, and that the spacer height follows the reported value.